The event editor screen does not build against the real APIs of the libraries and classes it uses. The date and time pickers, the colour picker dialog builder and the reminder list adapter are called through short, unclear method names that those types do not provide. The notification and icon dialog callbacks, the icon lookup and the repeat-rule accessors use names that do not match their own classes. The editor should compile and behave correctly. The repeat "until" check should test the repeat's end bound, and a newly added reminder row should appear at its actual position.

Right now the editor fragment talks to almost every collaborator through names I can't map to anything real. DatePickerDialog and TimePickerDialog are built with `b(...)` and `a(...)`. They are then configured with a string of `a`/`b` calls whose meaning I can only tell from their arguments: a boolean for the dark theme, a Version, a cancel listener, a dismiss listener, and a fragment manager plus tag for showing. The colour picker goes through a builder type called `c.b.a.k.b_2`. The reminder adapter notifies with `d`, `e`, `c` and `a`. None of these resolve against the published picker, colour-picker or RecyclerView APIs, so the class doesn't compile.

The fix is to call each library by its documented name, reading the intent from the arguments. For the pickers, that means `newInstance`, `setThemeDark`, `setVersion`, `setOnCancelListener`, `setOnDismissListener` and `show`. For the colour dialog, it means `ColorPickerDialogBuilder.with`, plus `setTitle`, `initialColor`, `wheelType(FLOWER)`, `noSliders`, `density(8)`, the positive and negative buttons, and `build`. I'll import ColorPickerView and ColorPickerDialogBuilder for that. The same kind of cleanup is happening in the controller, the icon dialog, the week dialog and the notification dialog, so the editor has to match the names those classes now use. That means `getIconRes` on the icon resolver and `getBound` on EventOccurrence. For NotificationDialog.DialogCallback it means `onClosed`, `onReminderSet` and `onReminderRemoved`, and for AskIconDialog.IconListener it means `onCancel` and `onIconSelected`. I still need to check that those interfaces declare exactly these signatures.

The callback mapping needs care and has to follow the bodies, not the old names. The method that clears `busy` is the close callback. The one that calls saveNotification is the set callback. The one that calls removeNotification is the removal callback, and its comment already says it removes only an existing entry. The old name `onCustomRequested` is misleading for that last one, so I'm matching on behaviour.

Two spots are real logic errors, not just naming. Both the repeat validation and the final state check pass the occurrence's start-time accessor into `EventDates.isWithinBound` together with `draft.endTime`. The controller builds EventOccurrence with the bound as its third argument, and it calls `isWithinBound(bound.get(), getEventTime())`. So the bound is what should be checked against the event's end. I'll use `getBound()` in both places and keep the validity codes as they are: 3 for an invalid frequency, 2 for an out-of-bound repeat, 1 for valid. The endless case is a bound of 0, which `isWithinBound` presumably treats as "no limit"; I should confirm that. The other error is in the adapter's `add`. It signalled an insert at `items.size()`, which is one past the last item once the reminder has been appended. The correct position is `items.size() - 1`. `removeAt` keeps its shape, with an item-removed signal at `i` followed by a range change starting at `i`. `replace` signals a change at `i`, and `addAll` signals a full data-set change.

I considered making the adapter notify through position-free full refreshes everywhere. I'm rejecting that because it loses the row animations and hides exactly the off-by-one I want fixed. Renaming my way through unclear wrapper types is also not an option, since their behaviour can only be guessed.

For tests: the adapter should report an insert at the last index after `add`, and a removal at the given index after `removeAt`. The state check should return 2 when the repeat's bound is before the event end but its start isn't, and 1 when the bound is 0 or later than the end. A Robolectric-style test on the icon and reminder callbacks should show that the busy guard is released on close and on icon selection.